The HTTP error callbacks across the app still take Volley's error type under the meaningless name `u`, imported as com.android.volley.u. They should use the real `VolleyError` name so the code reads clearly and stays consistent everywhere.

In SaleCallback, onHttpError takes a parameter typed `u`, imported from com.android.volley. The body calls super.onHttpError, then hides the loading dialog. The doc comment says a transport error also drops the session token. Nothing in the callback's behaviour is wrong. The problem is only that the type name says nothing. Many other ApiSubscriber subclasses carry the same import and signature: growth subscribers, order subscribers, password pages, trade dialogs and SearchLoader. So this should be one consistent rename and not a fix in a single file.

I'll change the import to com.android.volley.VolleyError and the parameter type in onHttpError, leaving the method bodies untouched. That only compiles if ApiSubscriber's own onHttpError signature and the Volley dependency expose `VolleyError`. Both still need a look, along with any remaining subclasses. No behavioural test applies. A clean build is the check, together with confirming that the overrides still bind, since a mismatched type would quietly turn an override into an overload.